Several call sites cast an Activity to Context before passing it to ScreenUtil.getScreenWidth or AccountHelper.logout2. An Activity is already a Context, so the casts are noise and leave android.content.Context imports that exist only for them. Remove this clutter without changing behaviour.

In AuthListAdapter, the constructor computes imageSize with ScreenUtil.getScreenWidth((Context) activity). The ask-position, ask-recommend and ask-person activities do the same with (Context) this. The logout listeners and ModPwdActivity pass (Context) casts into AccountHelper.logout2. Every argument is an Activity, or whatever setFragment.getActivity() returns, which is probably a FragmentActivity. All of these are Context subclasses, so the upcast is implicit and the casts have no effect. I drop them, and I drop the Context import wherever it was used only by the cast.

I need to check each file before removing its import, in case Context is still used as a type elsewhere. The adapter still imports Activity, so that import stays. I also need to confirm that neither getScreenWidth nor logout2 has an overload that the cast was choosing between; otherwise resolution could change. There is no behaviour to test beyond a clean compile and the same screen-width and logout results.